The intercept logic in SlideLayoutEx's onInterceptTouchEvent has a dead local flag set to false and then tested, with a branch that can never run. This makes the real decision hard to read. Simplify it so the method reads plainly, with touch behaviour unchanged.

Right now onInterceptTouchEvent sets a boolean result to false and immediately tests it. The true branch, which reassigns result to true, can never run, so control always falls into the else arm. The trailing return result is unreachable in practice, because every path inside the else already returns. The only real logic is this: if isSwipeStart(ev) holds and the action is ACTION_DOWN, intercept by returning true. Any other action, or any event that is not a swipe start, defers to super.onInterceptTouchEvent(ev). The early return false above the detector comment stays as it is.

I'm removing the flag and flattening the branches into one if/else on isSwipeStart, with the nested ACTION_DOWN check kept as it is. I'm not folding everything into a single boolean expression, because the explicit branches keep the ACTION_DOWN special case visible. Behaviour is identical, so a test should pin that a swipe-start ACTION_DOWN is intercepted and everything else gets the superclass result.